The message classes in app.messages2, Circle among them, still depend on the old app.printer, app.proto and app.text packages. They also still use the old method names for debug text output. Those packages and names have moved to printing, protocol and text, where the debug hook is appendTo and text output goes through TextWriter.append. Circle should build and print against the new APIs, just as its sibling messages do.

Circle currently imports FieldPrinter from app.printer and the proto types from app.proto. It imports TextWriter from app.text, overrides appendDebugTo, and emits its braces and the "..}" placeholder through textWriter.write. It also delegates to super.appendDebugTo on Area. The related messages that move alongside it (WalletTransactionsRequest, PlaceDetailsRequest, CreditCardInfo, ClientEtaRequest) switch to printing.FieldPrinter, protocol.* and text.TextWriter, and they rename the hook to appendTo, so Circle has to follow. I am keeping the body's behaviour identical apart from that. It still writes "Circle{", short-circuits with "..}" when itemSource.hasItems(), and prints Area's part. It then builds the FieldPrinter via i_2.u with the ", " separator and prints latitude, longitude and radius under tags 2, 3 and 4. It closes with "}".

The super call must also become super.appendTo. That only compiles if Area is updated in the same sweep, so Area still needs a look. The imports of app.screen.EventConsumer, app.dispatch5.ProtoWriter and app.logging.Logger2 stay as they are. Whether i_2.u returns the new printing.FieldPrinter type probably needs checking too. A test should pin down the exact text for a populated Circle, including the ", " between the Area fields and Circle's own fields. It should also check the "Circle{..}" output when itemSource has items.